UiLambda still uses the locally defined Modifier2 and ModifierCompanion.INSTANCE instead of the standard Compose Modifier. The rest of the package is moving to androidx.compose.ui.Modifier. Until this class follows, the types don't line up with the composables it calls or hands modifiers to.

In UiLambda, case 2 casts its first argument to Modifier2 and then null-checks it alongside the onClick Function1. Case 3 passes ModifierCompanion.INSTANCE as the default modifier into SharedUtils.CountLabel. Both rely on the ad-hoc Modifier2 and ModifierCompanion types. Other classes in this package are switching to androidx.compose.ui.Modifier, including ComposeLambdaDispatcher's constructors, ProfileScreens.ScreenScaffold, and TileModeFactory.render call sites. Probably whatever calls or receives UiLambda's values expects the real Modifier, so this class has to move too.

I'll import androidx.compose.ui.Modifier, cast to Modifier in case 2, and pass Modifier.Companion in case 3. That matches the replacement the other files use, rather than keeping a local alias around. The semantics shouldn't change: the casts and getClass null checks stay as they are. I still need to check that SharedUtils.CountLabel's parameter now takes Modifier. A test should confirm that case 3 renders CountLabel with the companion modifier and that case 2 accepts a real Modifier without a ClassCastException.